Editing the key field of an existing instance in the configuration dialog (for example, changing the instance name value from inst1 to inst19) renames the instance itself. The instance should keep the name it was opened with, and the edited key field should be saved only as an ordinary value.

Right now, ConfigForm.save() takes the instance name from m_keyField whenever that field is non-null and holds non-empty text. It falls back to m_instance when there is no key field or the field is empty. So when a user reopens inst1 and types a new value into KN2_INST_NAME, the saved InstanceConfig gets the new name, and the INSTANCE line no longer matches the instance the file belongs to. I want save() to always build the InstanceConfig from m_instance, which is the name setInstance set or the file held. The key field still goes through the normal field loop as a value, so it is written under its section like any other field. I'm not changing how the key field seeds the name for a brand-new instance. That probably happens elsewhere, and it needs a look to be sure m_instance is set before save() runs.

The doc comment has to describe the new rule. A test should reopen inst1, type inst19 into KN2_INST_NAME, click OK, and check that HOST_n2_inst1.cfg still begins with INSTANCE=inst1 while KN2_INST_NAME=inst19 is stored.